Converting a stored wiki into the business `Wiki` loses its deletion id, so a soft-deleted wiki looks like a live one after loading. The conversion should carry the deletion id through. It should also be callable as a plain function taking the stored wiki, as the other model conversions are becoming.

Right now the companion extension `DbWiki.toWiki()` builds a `Wiki` from the stored fields. It wraps `modifiedBy` in `ProfileId` and insists on `createdAt` and `updatedAt` with `checkNotNull`, but it never passes a deletion id, so that information is dropped on read. I map `this.deletionId?.let { DeletionId(it) }` so a stored null stays null and a stored value becomes the typed id. This needs `Wiki` to accept a nullable `deletionId`, much like `Article` now does, and I still have to confirm that `Wiki` has that parameter.

For callers that want the stored wiki as an argument, or a function reference, I add a plain `toWiki(dbWiki)` that delegates to the extension. Inside the companion, the extension and this overload would compile to the same JVM signature, so the new one gets its own `@JvmName`. Renaming the extension would break its current callers. Tests should cover a wiki with and without a deletion id, and check that both call forms give equal `Wiki` objects.